The base activity API and its helpers use inconsistent, unclear names. Launching a screen is done through three different methods (`launchActivity`, `openActivity`, `jumpToActivity`), and there are cryptic loading helpers like `W` and `l`. Other names are also vague, such as `onResume2`, `bindScrollView` and `isNotLoggedIn`. Callers should use one clear, descriptive name for each operation, so screens read consistently and new code doesn't guess which variant to use.

In this upload activity I call several base and helper methods whose names say little about what they do. `showLoadingDialog` shows the compression progress, and `jumpToActivity` sends a logged-out user to `LoginActivity`. `onResume2` is the hook where `agreed` becomes true, and `idCardEdit.bindScrollView` attaches the scroll view. `UserPrefs.isNotLoggedIn()` gates the submit flow. Across the project the same ideas are spelled differently. Adapters and activities start screens through `launchActivity` or `openActivity`, and one activity shows and hides loading with `W(...)` and `l()`.

I'm settling on one name per concept instead of keeping aliases. Starting a screen becomes `startActivityWithAnim`, covering both the Intent form and the (context, class, bundle) form used here. Loading becomes `showLoading`, with `dismissLoading` to hide it. The hook that sets `agreed` becomes `onPhoneStateGranted`, which is probably what actually triggers it, though I still need to confirm that in the base class. The login check becomes `isLoggedOut`, and `bindScrollView` becomes `setScrollView`. Keeping the old names as delegating aliases would leave the API as ambiguous as it is now, so every call site has to move in the same change. That includes the adapters, fragments and other activities, plus related renames like the dialog listener's `onClick` and the adapter's `addOrganizations`. The behaviour must not change: a compile across all modules is the main check, and a quick manual pass should confirm that the login redirect, the compression dialog and the `agreed` flag still work as before.